The feedback card sender no longer matches how card payloads are built elsewhere. It must follow the current constructor form of VelnoVoImCardPayload (kind first, then a trailing int argument) so it compiles. Each feedback card must carry the same fields as today, because duplicate detection depends on a stable cardId.

Today TrialFeedbackCardSender builds the payload with named arguments for cardId, title, description, kind, recommendationId, templateId and anchorMessageId, and leaves schedulePrompt at its default. The schedule sender, the repository and the other call sites now pass arguments by position, and the schedule sender puts kind first and a trailing int, so this sender has to match. The order I use is kind, cardId, recommendationId, templateId, anchorMessageId, title, description, then the slot the schedule sender fills with its trimmed mobileCornQuery, then the int. For feedback that slot gets an explicit null, and the int is 0x100. What that value means beyond the constructor's signature is unclear to me, so I copy it as the signature requires.

The cardId still comes from buildFeedbackKey with the same three inputs. The duplicate check that relies on it should see the same key. With positional arguments the compiler no longer catches a swap between title and description, since both are Strings. A test should check that a built feedback payload has the trimmed taskText as title, the trimmed feedbackCardContent as description, kind Feedback, a null schedulePrompt, and the same cardId for the same trigger. I should also confirm that the structured log after construction still reads the right fields.